The poster card, like the other image-showing cards and rows, loads its artwork through an unclear helper, L2.A_2.b. Image loading should go through a named, readable async image call, so the code is clear to read and keep up.

Right now the poster card checks that the image string, held in `title`, is not blank and then calls L2.A_2.b. It passes `title`, `subtitle` as the description, SizeKt.FillWholeMaxSize, ContentScale.Crop, an alpha of 0.0F, the composer, and the flag ints 1573248 and 4024. The name gives no hint that this is an async image load, so it should call Coil's SingletonAsyncImageKt.AsyncImage directly, with the same arguments in the same order. I am keeping the blank check and the replace-group end as they are, so blank strings still skip the image.

The same swap has to happen everywhere L2.A_2.b is used: content rows, live channel rows, promo banners, info cards, channel cards and EPG rows. Each file also needs the coil.compose import. The Coil singleton loader probably needs its setup checked elsewhere. A test should show that posters with a non-blank URL still render and blank ones do not.